The replenishment failure logger adds event parameters through an unclearly named `e` call on `addParameter`, unlike `createEvent` and `eventConsumer`, which use `invoke`. Parameters should be added the same way, while every event keeps the same fields and fixed metadata that consumers already rely on.

Right now the logger creates a "replenishment.replenish.failed" event with `createEvent.invoke` and adds `__project`, `source`, `amount`, `error`, `__version` 2 and `__codegen_version` "0.0.1" through `addParameter.e`. It then hands the event to `eventConsumer.invoke`. The `e` name is unclear and stands out from the other hooks. `addParameter` is probably meant to be a plain function-typed hook like them, so it should be called through `invoke`. I could keep `e` working with a small adapter. That would only spread the odd name, though, so calling `invoke` directly is cleaner.

The same pattern appears in the push error reporter, the request failure reporter, the network interceptor, the auth logger and the logout tracker, and they all need the identical switch. Other callers still need a look. The order of parameters and their values must not change, including a possibly null `error` string, because the comment notes that every consumer receives these fixed values. A test should use recording fakes and pin down the event name, the exact six parameters and values in order, and a single consumer call after the last parameter.